The audio player's Compose content in MainActivityInitializer passes a ComposableLambdaImpl straight to ComposeView.setContent, which probably does not type-check against setContent's parameter type, so the file may fail to compile. The call should compile cleanly, with the same player behavior as before.

Today the audio player's ComposeView gets its content from a ComposableLambdaImpl built with key -143012442 around a ContentLambda4 of kind 4. The object goes straight into setContent. setContent probably expects a Kotlin Function2 (the composable takes a Composer and an int). In Java, the compiler probably cannot prove that ComposableLambdaImpl is that type, so the call is rejected or ambiguous. The other ComposeView call sites in the project (search, onboarding, the reply holders, the adapter, the overseas config fragment) pass the same kind of lambda and need the same fix.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 plus its import. The cast tells the compiler the intended type and changes nothing at runtime, as long as ComposableLambdaImpl really implements Function2. That still needs a look. I keep the key, the dispatcher kind, and the ordering around restoredFromState as they are. I would not wrap the lambda in a new adapter, since that adds behavior where only typing is wrong. The check is that the file compiles and the audio player renders as before.